Several image fields in the shared game-image holder have names that say nothing about what they hold. `chrExtraA` and `chrExtraB` hold the ship's exhaust flame and its death blast. The `fire*` names (`fireEffect`, `fireEffectPair`, `fireEffectFrames`, `fireSpark`, `fireGlow`, `fireEndFrames`) hold dungeon shots, side shots, missiles and beams. Code comments in the dungeon screen also refer to arrays by names that do not exist, such as `monsterImages`, `explosions` and `shipDeath`.

I'd like each field to be named for what it shows, and every comment to name the real field. The drawing itself should not change.

In the dungeon screen's drawing code, the player's death animation takes `timer / 3`, caps it at 2, and draws `assets.chrExtraB[2 - frame]`. Shot type 0 draws `fireEffect`. Type 3 draws `fireEffectPair[scrollOffset % 2]`. Types 4 to 10 draw `fireEffectFrames[type - 4]`. Type 12 draws `fireSpark` and type 13 draws `fireGlow`.

The comment above the missile case already says "missileImages[0] to [6]". The spawn comment talks about `monsterImages[1][2]`. The death comments mention `explosions[1][0]` and `shipDeath[0]`. So a reader has two vocabularies: the comments describe the sprites by meaning, and the fields carry opaque names. That mismatch is the real problem. Nothing renders wrongly, but anyone tracing which sprite a shot type uses has to cross-reference the loader.

The fix is to rename the fields in the image class to match their content:
- `chrExtraA` becomes `flameImages` and `chrExtraB` becomes `blastImages`.
- `fireEndFrames` becomes `vShotImages`, `fireSpark` becomes `vBeamImage`, and `fireGlow` becomes `hBeamImage`.
- `fireEffect` becomes `dungeonShotImage`, `fireEffectPair` becomes `dungeonSideShotImages`, and `fireEffectFrames` becomes `missileImages`.

Then I update every reader and bring the comments in line. For the spawn comment, the real field is `unnGrid`. For the death comments, I use `blastImages` and `explosionImages`, though I still need to confirm that `explosionImages` is the field the monster and bomb drawing actually uses.

I could leave the fields alone and just add comments at each use. That keeps the confusion at every new call site, though, and the existing comments show the intended names are already how people think about these sprites. Wrapping the arrays in accessor methods would also add indirection for no gain. A plain rename keeps the array shapes, the loading order and the indices exactly as they are.

Because this is a pure rename, behaviour must be identical. The loader still allocates 7 missile images and 2 side-shot images. It reads them from `emfire2.dat` in the same order: single shot, then the pair, then the seven missiles. Its early-return guard checks the single shot image for null, so that check has to move to the renamed field or the loader would reload or break.

The release routine nulls the flame and blast arrays before `System.gc()`, and it must null the renamed ones. The chr loader allocates 2 flame and 3 blast images and must fill the renamed arrays too. Death frames still index `2 - frame` into the three blast images, and the missile index stays `type - 4`.

Other users must move with it. The other scene's player drawing uses the blast images for the death animation and the flame images for exhaust. Its projectile drawing uses the vertical shot pair and the two beams. The other dungeon scene draws blast frames, including the fixed `[2]` tick. Since these are public fields, the compiler will flag any reader I miss, which makes the rename low-risk. I should still search for string or comment references the compiler won't catch.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, I should check at runtime that each shot type 0, 3, 4–10, 12 and 13 shows the same sprite as before. The player death and respawn-tick frames should also be unchanged, and loading the fire effects twice should still return early on the second call.